Tapping an `intent:` link that names an app but carries no data, such as `intent:#Intent;package=...;end`, does not open that app from the web view, although a browser would. Such links should open the named installed app. Separately, the web view should stop running scripts fetched over plain http on https pages.

When the override handles an `intent:` link and falls through to opening it, it always builds a new ACTION_VIEW intent from `Uri.parse(intent.dataString)`. For a link with only a package and no data part, `dataString` is null. That parse probably throws or yields nothing useful, so the app named by the link is never reached. I will keep the ACTION_VIEW path when `intent.data` exists. When it doesn't, I will start the parsed intent itself, the way a browser handles these links: add CATEGORY_BROWSABLE and clear `component` and `selector`. That way the link resolves by its package and category, and cannot name a specific component directly. The existing ActivityNotFoundException catch still covers the case where the app is not installed.

The `mixedContentMode` setting also moves from ALWAYS_ALLOW to COMPATIBILITY_MODE. Under that mode an https page no longer runs scripts loaded over http.

Tests should check two things. An `intent:` link with a package and no data, for a resolvable app, starts an intent whose package is that app. The web view settings report the compatibility mixed-content mode.